The India profile model classes for option questions (car type, income bands, degrees, languages, device and vehicle brands, sub-sections) each repeat the same choices and answer fields, Gson annotations, getters and setters. I want that shape defined once so these classes stop drifting and are easier to maintain.

Today CarType, like FamilyIncome, AnnualIncome, BikeBrand, LaptopBrand, LastIncome, HighestDegreeHeld, PhoneBrand, Language and SubSectionChoice, declares a List<Choice> choices and a String answer. Each field carries @SerializedName and @Expose, and each class has the same four accessors. Any fix to one copy has to be repeated in every other. I'll move the fields and accessors into a single base class, ChoiceAnswer, in the same package. Each class becomes an empty subclass that keeps its own Javadoc, because those comments hold the per-question meaning: a single id versus comma-separated ids, null versus empty, and the mutable-list requirement for Language.

I'm using inheritance rather than replacing the types outright. The outer profile models and the callers probably still refer to CarType and the other names, so keeping those names means nothing outside has to change. Gson reads annotated fields declared in superclasses, so the "choices" and "answer" keys should still bind. I'd still check for any custom deserializer or TypeAdapter that looks at declared fields directly. A test should parse a sample CarType and Language JSON and confirm that getChoices and getAnswer come back filled in.